On the instruments screen the track's list slides in from the top. If a category such as Classical is tapped before that slide finishes, the list does not settle at the top of the chosen category. It should show the category's top no matter when it is tapped.

ListBox animates through animatePosition/moveTo, which keeps a moveTarget and moveSeconds and probably steps the position toward that target each frame. Jumping to a category sets the position outright through the inherited setPosition, but moveTarget stays set. The slide that is still running then keeps pulling the panel toward its old target, and the category's top is lost. I could cancel the move at the category-tap call site. Overriding setPosition in ListBox so that it clears moveTarget before calling super is better, because any caller that places the list directly then ends the animation. One risk needs checking: if the per-frame step itself goes through setPosition, the override would stop every animation after its first step. So I need to confirm the stepping writes the position some other way.

The test reproduces the race. It buys the classic package and adds ten violins so the list has room to scroll. It fires event35, opens the INSTRUMENTS screen, taps Classical at (150, 420), then waits 250 ms and two frames. It asserts that effectsListPanel's y is 620.